In runFirmwareUpdate, the two log messages are held in variables named msg and msg2. Those names do not say which step each message belongs to, so the function is harder to read and edit. I want descriptive names, with the logged text and the behaviour left exactly as they are.

Today runFirmwareUpdate logs up to twice, each time to Log.println with the "CM_SDK" tag and to AppLogger. The first message says it is waiting for firmware update checks. The second says it is sending the firmware update command. The variables msg and msg2 only tell them apart by a number. If someone adds another log line, they will probably reach for msg3, and it becomes easy to pass the wrong message. I will rename them to waitingMessage and sendingMessage so each name matches the step it announces. I considered moving the duplicated Log/AppLogger pair into a helper, but that is a larger change than this readability fix needs.

This is a local rename only. The strings, the log levels, the tag and the order of the calls all stay the same. So does the early return to FirmwareUpdateSuccess for an update that is not Named. Both variables are local, so nothing outside the function has to change. No new test is needed beyond checking that the code compiles and existing tests still pass. If any test checks the log output, it should still see the same text.